The test helper that opens the mobile keys screen with the reader service attached is unreliable. It tries to make sure the registration's IPK sync has finished before it starts scanning, but it checks a preference flag to do so. If a reader-data refresh starts while that sync is still running, the refresh skips its own sync and never answers, and the helper then waits forever for the "refresh successful" log. The helper should reliably reach a successful refresh, the way the app does when it runs its next integration check.

Today `keysScreenWithReadersService` registers a resident and then waits on `KSAppPreference.isIPKSyncingPendingStatus()` becoming false. It calls `dallanex.startScanning()` once and then waits in `HostLogin.waitFor` until the app logs "refreshReaderData - ksServiceResponse: " followed by the `message_reader_data_refresh_successfully` string. The pending flag is evidently not a dependable sign that the sync with the reader service is over. The comment says a refresh started during the sync skips its own sync and never answers (KSIPKDataSyncApi). So the single `startScanning()` call can set off a refresh that never completes, and the wait hangs. Trying to time it better from the outside means depending on SDK state I don't control.

Instead I copy what the app does: on its next integration check it simply starts scanning again. I move `startScanning()` inside the `waitFor` condition and throttle it with a timestamp. `startedAt` begins at 0, so the first poll starts scanning right away, and after that it restarts only when more than 10000 ms have passed with no success log. Once the success message appears, the condition is true and we go on to open the keys screen. The rest of the helper stays as it is. This removes the last use of `KSAppPreference` in the file, so its import goes too. The test should pin down that the flow still ends with `KSBLEService` started.